Dialog definitions use different names for the same things from one screen to the next: buttons take text, title or button, secondary buttons are called secondary or negative, and the body is sometimes message. The API should use one consistent vocabulary so that view models read alike and call sites stop guessing parameter names.

In the delete-timeslot confirmation of EditDayScheduleViewModelImpl, the dialog now builds its DialogDefinition with a primaryButton and a secondaryButton. Each DialogDefinition.Button is given text and event. Other view models show the same inconsistency in different forms, so DialogDefinition is being moved to one shape: body, primaryButton and dismissButton, with each Button taking label and action. Here that means renaming secondaryButton to dismissButton and the text/event arguments to label/action. The DeleteTimeSlot event still carries configuration, dayOfWeekId and timeSlotId. hideDialogEvent stays both as the dismiss button's action and as dismissEvent.

This is purely a rename, so behaviour should not change. The compiler will catch any call site that still uses the old names. Named arguments make the new mapping explicit here. Positional call sites elsewhere probably need a look to confirm the parameter order. A test should check that the primary button still emits DeleteTimeSlot with the right ids, and that the dismiss button and dismissal both emit hideDialogEvent.